The data-binding classes for the cesuan block items look up their variable ids in com.velviria.fengshui.BindingVariables. The compass screen's bindings use a different BR class. The ids for adapter, layoutManager, bean and activity should come from one shared table that every binding in the app uses. Then a variable set by id in one module means the same thing everywhere, and `setVariable` and property-change notifications line up across layouts.

Right now `ItemCesuanBlockBinding` imports com.velviria.fengshui.BindingVariables. Its `setVariable` compares the incoming id against `BindingVariables.adapter`, `layoutManager` and `bean`, and each setter calls `notifyPropertyChanged` with the same constants. The banner, content and recommend bindings do the same, while the compass binding imports oms.mmc.fslp.compass.BR. That leaves two separate id tables. A caller that sets a variable by id from one table can miss against a binding checking the other, because nothing shown ties the two tables' numbers together. `setVariable` then quietly returns false and nothing is bound.

I'm pointing every binding at a single oms.mmc.fast.BR class that holds `_all`, `activity`, `adapter`, `bean`, `layoutManager`, `model`, `title` and `viewModel`. In this file only the import and the identifier prefix change. The dispatch order, the dirty-flag bits (0x1, 0x2, 0x4) and the `requestRebind` calls stay the same. I'm not keeping BindingVariables as an alias, because two sources of truth are the problem itself. Any remaining references to BindingVariables elsewhere still need a look so the old class can probably be removed. The BindingParams holder, which keys extra bindings by BR id, depends on this shared table too.

A test should set each of adapter, layoutManager and bean through `setVariable` using the shared BR ids and check that the call returns true. It should also check that an unknown id returns false, and that property-change callbacks fire with the matching BR id.